The chat summary screen's tab titles no longer turn bold when selected or go back to normal weight when deselected. Their overrides are meant to hook the pager title view's select and deselect callbacks, but they target one-letter method names that the indicator library's title view does not call. The bold-selected-tab styling should work again.

In CompositionChatSummaryActivity, the anonymous ColorTransitionPagerTitleView subclass overrides methods named a and d. They call super and then set the typeface to NORMAL or BOLD. The comments say these are the deselect and select hooks. The problem is that the class now comes from the magicindicator library, where those callbacks are onDeselected and onSelected. Several files are moving from unnamed wrappers to the real net.lucode.hackware.magicindicator types, for example IPagerIndicator and ViewPagerHelper. ColorTitleView in another file is getting the same rename to onSelected and onLeave. Against the library class, the short names probably no longer line up with the (Int, Int) callbacks it calls, so the bold switch may never run.

I am renaming the overrides and their super calls and leaving the bodies alone. That keeps the existing NORMAL/BOLD behaviour and lets the compiler's override check catch any future signature drift. I am not switching to onLeave the way ColorTitleView does, because deselection is the trigger this screen already uses. A test should check that the tab at the selected index is bold and that the previously selected tab is back to normal weight.